The catalog screen still opens its destinations through the old routing helpers. It builds a route from the `navigation` package and sends it with `subscribeWith` from `routing`, against the `router` extension property. Other screens are being moved to the `app.navigation` API, and this screen should be moved with them. The filters screen, the add-to-cart dialog, nested catalog categories and the coordinator should all open through the current router access and forward-command dispatch, with the same non-replacing forward behaviour. Exit should also use the current router access. Once every caller is moved, the legacy routing helpers can be retired.

Today CatalogFragment collects `viewModel.events` and, for each navigation effect, takes the `router` property from `ru.dalvoza.presentation.base`. For Filters, AddToCart and nested Catalog it builds a `fragment.route` through `navigation.route` and pushes it with `subscribeWith(false, router)`. For Exit it runs `ExitCommand.instance` on that router, and for Coordinator it calls `fragment.open(router)`. The problem is not a visible bug. The screen is tied to the legacy `navigation`/`routing` helpers and the old `router` accessor, while the rest of the navigation is moving to `app.navigation` and `getRouter()`.

The target form is the same across the sibling screens. Those screens get the router with `getRouter()`, build the route with `app.navigation.route`, and call `getRouter().dispatch(ForwardCommand2(route, replace))`. Here the flag is `false` in all three forward cases, matching the old `subscribeWith(false, ...)`. I keep it `false` so the behaviour stays forward-without-replace. I considered keeping a thin `subscribeWith`-style wrapper over the new API, but dispatching the command directly is what the other screens do. It also avoids keeping the old helper name alive, which would work against retiring it. Exit keeps using `ExitCommand.instance`, now executed on `getRouter()`, and the coordinator receives `getRouter()`.

There are a few things I need to check. `route` is now called as `fragment.route()` rather than read as a property, so the import has to switch to `app.navigation.route`, and `routing.subscribeWith` has to go. In the Filters branch, the fragment comes from a `when` over `ProductFilterParams`, and each branch must still produce a Fragment that `route()` accepts. The coordinator's `open` must accept whatever `getRouter()` returns. That is probably the same router type that `router` gave, but it needs a look. Leftover `router` references in the parts of the file I am not touching also need checking, because the old import will be gone.

A test should confirm that each effect dispatches a `ForwardCommand2` with the expected fragment's route and the replace flag set to false, and that Exit still executes `ExitCommand.instance`. For the Catalog effect, it should check that the dispatched route wraps a new CatalogFragment built for `effect.category`.